The Home tab builds its own private set of profile loaders (household card, reminder account, progression streak, activity, nutrition) rather than using the set the rest of the app shares. The two copies can drift, so Home could load or cache profile data differently from other screens. Home's refresh should use the same shared profile calls as everywhere else, with no private duplicate.

Right now `HomeTab`'s `LaunchedEffect` keyed on `state.weekHome.value` calls `homeProfileCalls(state)`. That private helper builds a `ProfileCalls` from `AppState`: `me` calls `loadMyHousehold` with `freshToken()`, and `household`, `progression`, `activity`, `nutrition` and `account` go through `pageCache` via `loadHouseholdCached`, `loadProgressionCached`, `loadActivityCached`, `loadNutritionStats` and `loadCachedAccount`. It then passes the result to `homeRefresh`. The project already has a general `profileCalls(state)` builder. Keeping a second, Home-only copy means any later change to a loader or cache key has to be made twice, and Home could quietly miss it.

My plan is to call `profileCalls(state)` in the effect and delete `homeProfileCalls` along with its doc comment. The `homeRefresh` call and its other arguments stay unchanged. I still need to check that `profileCalls` wires each of the six fields to the same loaders and `pageCache` keys, especially `me`, which skips the cache here. Otherwise Home's refresh would behave differently. A test should confirm that Home's refresh reads household, progression and account through the shared page cache entries, so it reuses what other tabs have already loaded.